The saving-progress notification state has field and method names that do not say what they hold, and the progress notifier refers to names this class does not have. The two should agree on clear, descriptive names so the code compiles and reads correctly.

ProgressNotification currently exposes active, count, tags and startTime, plus buildNotification(). Those names mislead. startTime is really where the notifier stores savingRequest.id, and tags is meant to hold the titles of finished saves. ProgressNotifier reads visible, currentId, newBuilder() and context instead, none of which the class has. I will rename the fields to enabled, notificationId, finishedTitles and currentRequestId, and the builder method to createBuilder(), so that each name states its purpose. The notifier then switches to these names and passes notification.service where it used context.

I prefer renaming over adding aliases. Duplicate public fields would drift apart, because nothing would keep them in sync. The class doc comment has to mention finished titles rather than tags. The constructor still sets finishedTitles to the shared PcmStream.EMPTY, so the list is non-null from construction. count probably holds a notification id, but any other readers of the old names still need a look.

A test should check three things. The list is non-null right after construction. createBuilder() returns a new builder on every call. Setting enabled causes currentRequestId to take the request's id.